The add-budget presenter no longer fits the rest of the app after the shared helpers were reorganised. It still points at the old locations of the background executor and the list divider row, and it still uses the old name of the number-parsing helper, so it does not build. Its observable state also has to be reachable as plain fields from Java and layout code, like the other view models now are. When the category-wise budget loads its categories, the list must visibly refresh. Nothing the user sees about budget saving should change.

Today AddBudgetPresenter holds the budget form's observable state: date, currencySymbol, totalAmount, error, categoryWise, year and month. It also keeps activity and fragmentManager as constructor properties and owns budgetFormWatcher. All of these are ordinary Kotlin properties, so Java and generated code reach them only through getters. It imports AppExecutors and DividerItem from their old packages and parses amounts with NumberUtils.DoubleOrZero. The helpers have moved, to executor.AppExecutors and listitem.DividerItem, and the parser is now parseDoubleOrZero. Those references are stale, and that is the main thing stopping the file from compiling.

The neighbouring view models settle the field question. CategoryItem, PieChartViewModel and the new ProgressViewModel all mark their observables @JvmField, so bindings and Java callers use them as fields. I'm doing the same here rather than leaving getters and adjusting callers. That keeps the project on one convention. Probably some bindings or Java code already expect field access on this presenter as well. I'm leaving mBudget alone because it is lateinit, and lateinit already exposes a public field, so @JvmField is not needed there. categoryAdapter is mainly used from Kotlin, such as BudgetFormWatcher, so it can stay as it is for now. isEditMode stays a plain val.

Applying @JvmField to budgetFormWatcher does not change initialisation order. It is still declared after the init block and is unassigned while init runs, as the comment says. So I must not start reading it from init.

In LoadCategoriesTask the DAO's list(1) should be typed as a read-only List<Category>, since the presenter only iterates it and checks isEmpty. The part that needs care is the UI update. I'm replacing categoryAdapter.setItems(items) with assigning items and then calling notifyDataSetChanged inside runOnUiThread. This matches BudgetFormWatcher's clearing path and BackupListLoader, which both set the items and then notify explicitly. It probably means the setter no longer notifies on its own. Without the explicit notify, checking the box would load rows that never appear. The assignment and the notify belong together on the UI thread, because the task itself runs on the executor.

The rest of the behaviour has to stay the same. If the category list is empty, the adapter is left untouched. Each category's default amountShare is the parsed total divided by the category count, truncated to an int and capped at 250. The divider is still appended as the last row. When saving, categories whose parsed amount is zero or negative stay out of both the id list and the amount map. The total is parsed with the renamed helper, so a blank or unparsable total still becomes zero. I should check that parseDoubleOrZero keeps the old handling of null and bad text. ProgressViewModel trims before calling it while this code does not, so that difference is worth a look.

Other places probably need the same package and name updates: any Java or layout code that reads these properties. A test should pin down a few things. With a valid total and several categories, loading ends with one CategoryItem per category, each with min(total/count, 250), then a DividerItem, and the adapter is notified. An empty category list leaves the adapter's items unchanged. Saving with a mix of positive and zero category amounts stores only the positive ones. A Java-side check that presenter.totalAmount and presenter.categoryWise resolve as fields would guard the @JvmField change.